The holder class for the safety content (alert colour, safety sections, tips builder, weather advice and the onboarding and tips composables) is named SurvivalContentKt. That "Kt" suffix looks like a generated facade, not a real type. It should get a clean name, and every caller should keep compiling and behave exactly as before.

In this season section lambda, the icon colour depends on the filled flag z. When z is true the icon uses TripScreens.colorAccent, and otherwise it uses the static ALERT_COLOR on SurvivalContentKt. The holder is an abstract class with only static members. Its "Kt" suffix is unclear and misleading, so I am renaming the class itself, not adding an alias. A forwarding subclass or a second holder would leave two names for one constant and invite drift.

This file only needs the reference and the comment above it switched to SurvivalContent.ALERT_COLOR. The branch on z and the other Bridge.icon arguments stay the same. The same mechanical swap is needed in the card, route list, guide, trip sections, trip card, app root and value supplier code, and in any remaining references that still need a search. There is no runtime behaviour to test beyond compilation. A quick check that the alert-coloured icons still render with the same colour would pin it down.